The password-protected project import test ends on the sheet's Open button, but it never checks that Open is usable on a real phone screen. Open only appears once the import finishes, after the sheet has grown, so it could end up below the bottom of the window or be hard to read. The test should pin both down, on a typical phone-sized screen, the same way it already does for OK in the password step.

Right now aProjectPackageWithAPasswordImportsOnceTheRightOneIsGiven runs on the default screen. It checks that the password dialog's OK ends within the window: it reads getLocationInWindow into `at` and compares `at[1] + ok.height` against `ok.rootView.height`. After the right password, though, it only waits for ImportProjectFileDialog's btOpen to be shown, then taps its centre. A tap at the centre can still land even when the bottom edge is cut off, so a sheet that grows past the window would go unnoticed. The same goes for a button whose text doesn't read against its background.

I'll pin the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, so the bounds mean something. Open becomes visible only when the import completes, and layout may not have settled by then. So after waitFor returns I call idle() before measuring. Then I use the same window-bottom check as for OK, with a message giving both numbers, and assert `readsOnItsPage()`. That helper is already used on the choice dialog's tvSkip and takes a TextView, so I look btOpen up as a TextView rather than a View. btOpen is probably a button, which would make that cast hold, but I'll confirm it in the layout. The qualifier also changes the earlier OK check's screen. That check should hold there too, and I'll make sure it does. The final assertion, that the editor opens on "locked", stays as it is.